The Robolectric tests for the logon and account screens each repeat the same boilerplate. Every class starts and stops its own CinemaServer proxy in static JUnit hooks. Each one also carries a private helper that fills an EditText, and several carry their own log-on routine. ResetPasswordActivityTest is one of these copies. The duplication makes the tests noisy and easy to let drift apart. I want the test classes to share one way of getting a running server, one way of typing into a field and one way of logging on, without changing what any test checks.

Right now ResetPasswordActivityTest owns a static CinemaServer field. Its @BeforeClass starts the server on port 0 with proxyJvm(), and its @AfterClass stops it. It also has a private text(Activity, int, String) that casts findViewById to EditText and calls setText. The change helper uses text to fill the old password, new password and confirm fields before clicking reset_pwd_complete. The logOn helper uses it for the mobile and password fields on a freshly built LogonActivity. ForgetPasswordActivityTest and CheckOldMobileActivityTest carry the same hooks and the same helper almost word for word, and UpdateNameActivityTest carries the same hooks.

Since AppStart already holds shared test utilities such as run and next, I plan to put the shared pieces there too. A nested base class, AppStart.WithServer, will own the server lifecycle. AppStart.type will fill a field. The test classes then extend the base class and call the static helpers, and their own copies go away.

The alternative the code suggests is a JUnit rule for the server, or a helper in each test package. Inheritance keeps the `server` name that tests like CheckOldMobileActivityTest already use for lastSmsCode, so those calls still compile without edits. That only works if WithServer exposes `server` as a static field visible to subclasses. It also has to keep the start(0).proxyJvm() and stop() calls exactly as they are.

ResetPasswordActivityTest keeps its own logOn(String password). It takes a password and returns the LogonActivity, so it does not fit the shared AppStart.logOn(), which the account tests use to get a token. Its steps otherwise stay as they are. The other test classes need the same migration, and their unused imports for Activity, EditText, BeforeClass, AfterClass and CinemaServer should be dropped. No new assertions are needed. What matters is that the existing suites still pass: the password change followed by log-on with the new one, the refusal of a wrong old password, the forgotten-password flow and the account changes. Passing shows the shared server starts once per class and stops cleanly between classes.